Production builds still send gateway traffic to the sandbox gateway, and the additional-stats report and the socket connection use plain http and ws. Release builds should reach the live gateway, and those two endpoints should use https and wss like the other report URLs.

In the Constant class, DomainGateway starts out as the sandbox gateway. The static block sets it again in the branch that is not the hostDebug one, and it sets it to the sandbox there too. So every non-debug build ends up on the sandbox. Both places need the live gateway host. The hostDebug branch has its own values and I leave them as they are. If I fixed only the initializer, the static block would still overwrite it. REPORT_ADDITIONAL uses an http scheme even though its neighbours REPORT_ANALYTICS and GET_IP use https. I keep the host and port 12345 and change only the scheme.

SocketClient builds its URL as "ws://" + HOST + "/ws". That should become wss so it matches, with HOST and the path unchanged. Whether the stat endpoint and the socket host actually answer on these schemes still needs checking on the server side. A test should pin three things: non-debug DomainGateway is no longer the sandbox host, REPORT_ADDITIONAL starts with https, and the socket URL starts with wss.